The login presenter still depends on the old verification-code request class and on a Gson JSON type imported under an unclear one-letter name (`m`). Other presenters in the package are moving to the consolidated login/auth request entry point and the properly named Gson `JsonObject`. Until the login presenter follows, it will not build against that API. Sending a login verification code by phone and type should keep working as before, and the success callbacks should keep receiving the server's JSON response.

Right now LoginPresenter imports `com.google.gson.m` and declares three anonymous `SubscribeCallBack` subclasses whose `onSuccess` takes that `m`. Each body only calls `response.toString()` and feeds the result into an `org.json.JSONObject`. `sendVerifyCodeWithType` goes through `ValidateCodeRequest.getInstance().validateCode(mobilePhone, type, ...)`. The sibling presenters (ChangePasswordPresenter, TokenPresenter, RecommendPresenter2) are moving to `onSuccess(JsonObject ...)`, and the first two to `LoginAuth.getInstance().sendValidateCode(...)`. That probably means the `SubscribeCallBack` signature itself is changing, so LoginPresenter has to follow or its overrides stop compiling.

The fix is mechanical. I swap the import to `com.google.gson.JsonObject` and retype the three `onSuccess` overrides. I point the verify-code call at `LoginAuth.getInstance().sendValidateCode`, passing the same phone, type and callback. The bodies stay as they are, because they only stringify the response. The new BindPhonePresenter uses a `ResultCallBack` that hands over code, message and a parsed JSON object. I could move LoginPresenter onto that style too, but that would rewrite the parsing and error handling I'm not trying to change, so I keep `SubscribeCallBack`. The two other callbacks already go through `PhoneBindRequest` and keep doing so.

Other code still needs a look. Anything that imports `ValidateCodeRequest` or the `m` type elsewhere has to be updated too. I should confirm that `sendValidateCode` sends the same type value to the server that `validateCode` did. A test should check that `sendVerifyCodeWithType` sends the given phone and type through `LoginAuth`. It should also check that each success callback still logs and parses the JSON string it receives.